Dialog buttons across the app are built by copying the shared UIAlertDialog button style presets through an oddly named `clone_2()` call. Every place that builds dialog buttons, including the low-storage warning before a SIP call, should copy the presets through the normal `clone()`, so the code reads consistently.

Right now the low-storage warning in CallSipAction builds its "取消" and "去清理" buttons by calling `clone_2()` on `UIAlertDialog.BUTTON_STYLE_GREY_BG` and `BUTTON_STYLE_BLUE_BG`. Each button there then gets its own text and click handler on the copy. The name `clone_2` is unclear, and the same pattern repeats in many callers, in both Kotlin and Java. The copy step matters because the callers mutate the result. The shared preset must not pick up one dialog's text or listener.

I'm switching every call site to the plain `clone()` on the button style, not adding a wrapper. Each site must still get a fresh copy, which I need to confirm `clone()` on `ButtonStyle` returns. Since `clone_2` likely disappears or is renamed in the style class, every caller has to move together. That includes the Java presenters and the RED_BG preset use. I'll grep for leftovers. A test should check that changing a cloned button's text or onClick leaves the preset unchanged.